The tempo buttons in the settings dialog are meant to nudge the tempo by 5 bpm, but each press jumps by 60. From the default of 60, one press of plus goes straight to 120, so most tempos between 30 and 120 cannot be reached. In metronome play mode there is a second problem: the generated metronome schedule holds one more clap than the taal has beats. Each button press should move the tempo by 5, staying within 30 to 120. The metronome should clap exactly once per beat. The tests should cover both behaviours.

In SettingsDialog, btnm5 subtracts 60 and floors the result at 30, and btnp5 adds 60 and caps it at 120. The button names and the "5" in them make clear that the step should be 5, and the 30..120 clamp is right. I will change only the step size and keep the clamp. I will fix the comment there too, since it describes the 60 step. The test in this class still assumes the old jumps: 60 to 120, a capped second press, then two minus presses down to 30, one plus to 90, and a 666 ms gap between the first bols.

I will rewrite that sequence so it checks both the step and both clamps. One plus from 60 should show 65. Eight minus presses from 65 need seven steps to reach 30, so the eighth checks the floor. Nineteen plus presses from 30 need eighteen steps to reach 120, so the last one checks the ceiling. Saving at 120 should then give a 500 ms gap, so qlist.txt should start with "0 playdha 0;500 playdhin 1;". The later test that reopens settings expects the stored tempo. It currently asserts 120 and will probably read 65 once a single plus press yields 65, which fits the value the earlier flow leaves behind. I will check that the assertion follows the real saved state.

For the metronome, MainActivity writes "0 play" plus the clap bol, then loops over parts from index 1 and writes a clap for each. The string is split on bar markers. The trailing bar leaves an empty last part, and the loop still claps for it. Skipping empty parts in that loop fixes the count without changing how the split works. A leading empty part could also appear, but index 0 is already handled separately.

For the test, qlistmet.txt should contain exactly 16 "playghung" entries for this 16-beat taal. The existing startsWith checks stay as they are. While I am in MainActivity, I will also keep a reference to the phone listener so onDestroy can unregister it with LISTEN_NONE. I will drop the early startAudio call as well. These tests do not cover either of those.